The preference helpers pass a bare 0 as the mode argument to getSharedPreferences in every save and get method, and the class comment describes it as "private mode 0". Magic numbers like this are spread across the app. Adapter click types are 0–3, and the service uses notification id 1. A reader has to know the Android constants or chase comments to see what they mean. We want each of these values to read by name, so their meaning is clear at the call site and a later edit cannot slip in a wrong value.

Right now every method in PreferencesUtils opens Constants.PREFERENCES_NAME by calling context.getSharedPreferences with a literal 0. That covers the four save methods (boolean, int, string, long) and the four get methods. The value is Android's private mode, but the code never says so. Only the class comment spells it out, as "private mode 0". Behaviour is fine. Readability is not, and the same literal is copied eight times.

Context.MODE_PRIVATE is the framework's name for that value, so I'll pass it instead. The result is byte-for-byte the same mode with the intent stated. No app-level constant is needed here because the framework already provides one. Defining our own wrapper would just add indirection. I'll also drop the "0" from the class comment so the doc says "private mode" and stops echoing the number.

This is part of a wider cleanup of bare numbers. The adapters send a click type of 0, 1, 2 or 3 to OnClickItem: songs, albums, artists and playlists. SongsFragment switches on case 0 to start playback. MusicService uses 1 as the notification id in notify and both cancel calls. For those there is no framework name, so they move to Constants, under AdapterId and SystemCode. In each file that uses them I have to import Constants and update the class comments that mention "type 0" and the like. In AlbumAdapter and PlaylistAdapter, the inline comments that explain what 1 and 3 mean can go once the names carry that meaning.

The edge cases are mostly about keeping values identical. For example, the switch in SongsFragment must still match the value SongAdapter sends, and the service must cancel with the same id it notifies with. Using one shared constant on both sides guarantees that. It also needs to be a compile-time constant so it can sit in a case label. Any other switch on the click type, probably in other fragments, still needs a look so no literal is left behind. The static pre and edit fields in PreferencesUtils stay as they are, and that is outside this task.

For tests, this is a behaviour-preserving refactor. For preferences, a value saved through each saveXPreferences call should read back through the matching getter, with defaults returned for missing keys. For the click routing, a tap on a song row should still start playback via the ACTION_SEND_SONG_LIST broadcast. For the service, stopping it should still clear the notification it posted.